The playlist manager service is supposed to tell the rest of the app, through local broadcasts, when a playlist is saved, when its status changes, and when a playlist has been loaded or expanded. At each of these points it calls a method named `a` on its local broadcast manager, which is not the library's documented method for sending a broadcast. So the build breaks, or listeners never hear about saves, loads or errors. The download service has the same fault. These notifications should reach local receivers through the standard asynchronous broadcast call, with the same actions and extras as today.

Right now the service builds each intent carefully: it sets the action, adds the default category, and puts in the filename, the status name and the playlist id when there is one. It then hands the intent to `localBroadcaster.a(...)`. That happens in the saved notification, in the status setter, and in two places in the load path, once on success and once for error or still-loading. It happens again after a playlist is expanded. It is unclear what `a` is meant to be. The support library's LocalBroadcastManager exposes `sendBroadcast(Intent)` for this, and that is what the new cache loader, saver and updater services already call. So every notification this service sends depends on a method that is not part of the documented API.

The fix is to call `sendBroadcast` at each of these sites and leave the intents exactly as they are built now. I could use `sendBroadcastSync` instead, but that would run receivers on this IntentService's worker thread and block it until they finish. The rest of the app expects the normal asynchronous delivery that the new services use. I also don't see much value in a wrapper helper for a one-line call. Whoever receives the intents keeps seeing the same action strings, extras and category, and the optional PLAYLIST_ID in the status notification is still added only when it is non-null.

The same replacement is needed in FileDownloader, which calls `localBroadcastManager.a` for completion, progress, cancellation and error. I should also search the project for any other `.a(` call on a broadcast manager. A test should register a local receiver and check a few things. Saving a playlist should deliver PLAYLIST_SAVED with the filename. A status change should carry the status name and include PLAYLIST_ID only when an id is supplied. A failed load should still notify the receiver with the filename.